The proxy for stored SubscriptionQueryTimestamp objects is very hard to read or review. It calls into the Realm runtime through one-letter or unclear names: a column-info base class with an odd name, proxy-state fields called e, c, f and g, context fields a through e, and table, builder and schema calls like i, e, f, o, K, y, Q and N. Nobody can check that the primary-key, copy-or-update and equality logic is correct. I want this proxy, like its sibling proxies, to use the runtime's readable names throughout, with exactly the same behaviour.

The class today mixes readable method names like realmGet$userId and copyOrUpdate with runtime calls that say nothing. The column-info subclass extends cw.c_2 and overrides b(src, dst). The proxy state is read as proxyState.e, .c, .b and .f. The thread-local context is BaseRealm.o, with fields a through e. Lookups on the table use e, f and o. The object builder uses K, y, Q and N. Only the comments show what these calls mean, and several comments themselves speak of "a()", "b" and "f". So the code can't be trusted to do what its comments say without checking every call.

The fix is to use the runtime's descriptive API all the way through, and the mapping has to come from how each member is used. proxyState.e has checkIfValid called on it and threadId and configuration read from it, so it is the realm. proxyState.c is the row that getString and getLong run on. proxyState.b gates the primary-key setter, so it is underConstruction. f is acceptDefaultValue and g is the excluded fields. On the context, a, b, c, d and e are realm, row, columnInfo, acceptDefaultValue and excludedColumns, and context.a() is clear(). On the realm, i.c is configuration.canonicalPath, p is schema, k is sharedRealm, and U() is isFrozen(). On the table, e and f find the first null and the first string, and o gets an unchecked row. The builder calls add a string and an integer, then either update the existing top-level object or create a new one. I could keep the short names and only add comments. But the comments already exist and don't make the code checkable, so I'd rather rename.

The mapping is the risky part. acceptDefaultValue and underConstruction are both booleans, so swapping them would still compile and would quietly change when the timestamp setter writes. In the same way, row.I() in equals and hashCode has to become getObjectKey and not some other long accessor. I check each name against the field's type and its use before I change it, and I add imports for ColumnInfo and Row so that the column-info base and the local row variable resolve.

Some calls have no clear readable name that I can rely on. These are row.e().u(...) and row.I() in the under-construction branch of the timestamp setter, getTable().m() for the table name, the ColumnInfo helper a(...) that resolves column indexes, and g1_2.a for the primary-key error. I leave them as they are, not guess. Several comments also still refer to a(), b and f, so they probably need a look once the names change.

The sibling proxies for ChatQueryTimestamp, ChapterQueryTimestamp and LastSearchExploreData get the same treatment. They switch to RealmObjectProxy, ProxyState, BaseRealm.RealmObjectContext and convertFromRealmFieldType, so this class should match them. Other proxies and anything that calls b() or a() on a RealmObjectProxy still need checking. After the change that interface would expose realmGet$proxyState and realm$injectObjectContext, and copyOrUpdate already calls b() on other objects.

Since nothing should behave differently, tests should cover behaviour rather than names. copyOrUpdate with update=true and an existing key, null or not, must update that row, and with a missing key it must insert a row. A managed object from the same realm path comes back as the same object, and one from another thread throws IllegalArgumentException. Setting userId on a managed object throws, and the timestamp setter works both after creation and during construction. Two proxies for the same row are equal and hash alike, and proxies for different rows are not equal.